In the capital-change message list, a message whose content fails to parse (null or empty) leaves its row showing stale text. That text is whatever the recycled view last displayed, so users can see another message's title, amount and account. Such rows should show blank fields with the account line hidden.

CapitalChangeBindingViewHolder parses data.content with Gson into MsgContentCapitalChangeBean. Gson returns null for null or empty input, and when it does, the binding skips every assignment. The comment even says the text is left untouched. Because list rows are recycled, the title, pay count, number, number title and account row keep values from whatever message was bound before. The user then sees wrong data.

The fix is to handle the null branch explicitly. I clear tvItemCapitalChangeName, tvCapitalChangePayCount, tvCapitalChangeNum and tvNumTitle, and I reuse setView(View.GONE, "") so the account row is hidden the same way the unmatched-type branch hides it. I also update the comment to describe the new behaviour. Content that parses but has odd fields is a separate matter and stays as it is. A test should bind a valid message and then an empty-content one to the same holder, and check that every field is empty and the account row is gone.